The cash-coupon detail dialog loads the game behind a coupon through the coupon presenter and a view interface nested in the mine package's user manager. Loading a game's details is the game detail page's job, so the dialog should use the same game-info presenter and view contract as that page. This keeps game loading in one place and leaves the coupon and user-manager code free of game concerns. What the dialog shows and when it asks for the game should not change.

Today MyCashCouponDialog implements UserManager.CouponView and, in initViews, creates a CouponPresenter. It attaches itself with a null lifecycle owner and calls getGameInfo with the coupon's game id turned into a string. The only thing it needs from that presenter is the game lookup, so the dialog is tied to the mine package's coupon and user-manager types for no good reason. The game package's contract, GameInfoContract, already names the coupon dialog as one of its views, and it is where the lookup should come from.

I'll have the dialog implement GameInfoContract.GameInfoView and hold a GameInfoPresenter, keeping the attachView and getGameInfo calls exactly as they are. I won't build a smaller contract just for the dialog, because that would split the game lookup across two presenters again. GameInfoView extends LoadView and declares returnGameInfo. The dialog presumably already has returnGameInfo and the load callbacks, such as onStopLoad. It does not yet have returnGameError, returnShareInfo or onReturnCollection. Sharing and collecting mean nothing in this dialog, so those get empty bodies. An error also leaves the dialog as it is. The imports move from the mine package to ShareInfoEntity and the game package types.

GameInfoPresenter.getGameInfo currently sends no request, because the app's API has no endpoint for game details. So the dialog will not receive game data for now, and its view must still look sensible when returnGameInfo never arrives. Any other users of CouponPresenter or UserManager.CouponView still need a look before those types change. A test should show that opening the dialog attaches the presenter and calls getGameInfo with the coupon's game id. It should also show that the null lifecycle owner causes no crash, and that the dialog builds its view when no game info comes back.